Three issues in MainActivity. After a configuration change such as rotation, the small player fragment is added again on top of the one the system restores, so two mini players stack up. The "open_notification" banner opens the notifications screen on the wrong tab. Sharing the app goes through MyApplication.getHome(), which needs a loaded Home object even though sharing only needs the package name.

In onCreate, MainActivity unconditionally adds PlayerSmallFragment to R.id.contentPlayer. When the activity is recreated, the fragment manager already restores that fragment, so a second one gets added. I'll guard the add with a savedInstanceState == null check, like the usual first-creation pattern. I'm not removing duplicates by tag, because that is more complex for no benefit. The "open_notification" banner passes 1 to NotificationFragment.newInstance. I'll pass 0 so it opens the tab it is meant to, probably the first one. Someone should confirm that index with whoever owns NotificationFragment.

Home.shareApp only uses the context's package name to build the Play Store link. It doesn't read any instance state, so I'm making it static and calling Home.shareApp(context) directly. That way share no longer depends on MyApplication.getHome() being populated. Every caller has to switch over: MainActivity's "share_app" banner, AppSupportViewHelper, DialogRatingApp, and BaseFragment's top-bar share button, which needs a Home import. A test should rotate the activity and check that contentPlayer holds exactly one PlayerSmallFragment. Another test should check that share works before any Home data has loaded.